Several web-view tests each build their own anonymous WebResourceRequest to feed the page's client a main-frame or sub-resource request, with the same six overrides copied every time. The copies make the tests long and easy to drift apart. I want one shared way to describe such a request, so each test states only the URL and whether it is the main frame.

In the email update test, aFailingImageOfThePageLeavesTheScreenOpen builds an anonymous WebResourceRequest for api.url plus "static/logo.png". It has isForMainFrame false, a GET method, no redirect, no gesture and empty headers, and the test passes it to the client with a WebResourceErrorCompat. The payouts test and the personalisation onboarding test repeat the same object. The only differences are the URL and the main-frame flag. The fix is a small top-level helper in a shared test-support package, taking the URL and a mainFrame flag, with the other fields fixed the same way the copies set them. A builder or a mock would add nothing, since none of these tests varies the method, headers or redirect state.

In this file the image request becomes a call to the helper with mainFrame false. The android.net.Uri and WebResourceRequest imports then go unused and should be dropped. The other tests change the same way. The test's assertions stay as they are: a failing sub-resource must still leave the screen open.